The sliding menu's two toggle methods are called `a()` and `b()`. Callers in the sliding message handler cannot tell which one opens or closes the left menu and which the right without reading the menu class. Give these methods names that say what they do, so the handler's left/right dispatch reads correctly at a glance. Behaviour should stay exactly the same.

In SlidingMenu, `a()` closes the left menu when station is 1 and otherwise opens it. `b()` does the same for the right menu with station -1. Only the Chinese comments above them and their bodies say which is which. SlidingMessageHandler calls them in several places: in the what-101 branch, chosen by the station and the "left"/"right" direction in obj, and again in the fallback branch after the "right" toast. Because the names are opaque, the class comment has to spell out "a() or b()", and the calls give no hint of intent. I'm renaming them to `toggleLeftMenu()` and `toggleRightMenu()`. "Toggle" matches what the bodies do, which is open or close depending on station, whereas names like open or close would mislead.

This is a pure rename, so the branch conditions and the Toast stay as they are, and the javadoc wording is updated to the new names. The rename has to happen in SlidingMenu and in every caller at the same time or the build breaks. Any other callers elsewhere in the project probably exist and still need a search. There is no new logic to test beyond compiling. A check that a "left" message at station 0 still toggles the left menu would confirm the mapping was kept.